The Volley response listeners use scattered names for the same things: the payload parameter is `jsonObject`, `jsonArray` or `array`, and some locals are capitalized, like `Message`. Give the parameter and locals one consistent, readable naming so the listeners are easier to read and compare.

In this listener, `onResponse` takes its payload as `jsonObject`. It returns early if the fragment is no longer added, then reads "Status" and, on "True", reads the "History" array into `insurerNames` and `insurerCodes`. That parameter name only repeats the type. Other listeners already call it `response`, while some use `jsonArray` or `array`. I am renaming it to `response` here and in the other listeners. Locals that break Java casing, like `Status` and `Message`, become lowercase, and vague ones like `jsnobj` get meaningful names.

This is a rename only. The early return, the case-insensitive "True" check and the array filling stay exactly as they are, so behavior does not change. Every use of the old name inside the method has to be updated, or it will not compile. No new test is needed beyond the existing build and any current listener tests still passing.